The transcript video launcher is out of step with the other training commands. It extends a generic `Command`, names itself through `getLaunchTag`, and uses parameter names for the Amplitude training properties that do not match what the tracker expects. Its bundle and navigation calls also lean on helpers that may not resolve. It should behave like the other launch commands: run through the shared launch base (video-playing guard, Firebase command event, counters, error reporting), log the same "TranscriptLaunchVideo" name, and open the video player as it does today.

Today `TranscriptVideoLauncher` extends `Command` and overrides `getLaunchTag()` to return "TranscriptLaunchVideo". The sibling commands (`OpenCurriculumTask`, `TrainingWithdrawCommand`) extend `TrainingLaunchCommand` and override `getCommandName()`. That base class reads `getCommandName()` for the Firebase COMMAND event, for `logCommandError` and for its debug log. It also returns early while `ExoPlayerFragment.isVideoPlaying`, and it wraps the launch so counters stay balanced and errors are reported. For the video launcher to get all of that, it has to switch to `TrainingLaunchCommand(training, curriculumEventMetaData, parentName)` and rename its override. The returned string stays "TranscriptLaunchVideo" so analytics dashboards keep matching.

The `putTrainingProperties` call inside the launch-attempt tracker uses argument names that differ from the ones the other commands now pass. I'll switch to `trainingTypeName`, `trainingLoId`, `curriculumId` and `isInUserTranscript`, which are the names the siblings and the base class's error path use. The values passed stay the same. For the video player bundle, I'll use AndroidX `bundleOf` with the same key/value pairs instead of `createBundle`. I'll call `Navigation.findNavController(activity, R.id.navHost)` explicitly and add both imports. The navigation to `R.id.graphVideoPlayerBase` is unchanged.

One thing to check: the base now holds `training` as private. The launcher keeps reading `training.type`, `training.loId` and `training.key`, so its constructor probably has to declare its own `training` property, as `TrainingWithdrawCommand` now does. I also need to check whether `getRepository()` or `performLaunch` must be overridden. A test should confirm two things. First, a launch logs "TranscriptLaunchVideo" as the command name. Second, the bundle handed to the nav controller carries the same keys and values as before, including `isYoutube` false and the `isLocalVideo` flag.